The data import screen can leave things half-done. If I pick a data file from a different gestor, the error appears, but the rejected file's data still replaces the copy that was loaded before. If the import throws partway through, the exception is only printed: the user gets no message and the screen keeps whatever partial state it reached. If the user cancels at a CNPJ prompt while institutions are being imported, the consortium folders have already been removed and are not restored. A failed or cancelled import should leave the current data and the screen consistent, and the user should be told when it fails.

Right now the file chooser handler assigns the result of iniciaCopia straight to dadosCopia and only afterwards compares that copy's gestor with the current data's gestor. On a mismatch the alert appears and edArquivoOrigem stays as it was. But dadosCopia is already overwritten, so an earlier valid path can end up paired with another gestor's data. I'll load the file into a local Dados and assign dadosCopia only in the branch that also sets the path field. That way the two always stay in step.

In the import handler, the catch block only calls printStackTrace, so a failure gives no feedback. I'll show an error with mostrarAlertErrorPopupMensagem and then call rota.recarregarTela(mainScreenDelegate) so the screen reloads. The reload can throw as well, so it gets its own try/catch. I still need to check whether recarregarTela actually rebuilds the view from the current data, because that is what would clear any partial state. Adding a rollback of the data service would be a larger change, and I'd rather not take that on here.

In the institutions step, excluiConsorcios runs before validaCnpjInstituicoes. When validation returns null because the user stopped at a prompt, the old institutions stay but their consortium folders are gone. Moving excluiConsorcios inside the non-null branch, next to setInstituicoes and adicionaConsorcios, makes removal and re-adding happen together or not at all. The comment above that block needs rewording to match.

Tests should cover three cases. First, selecting a file from another gestor after a valid one leaves dadosCopia as the valid copy. Second, an exception during import produces the alert. Third, a cancelled CNPJ prompt keeps both the old institutions and their consortium folders.